removeEn and isCNChar should only treat English letters, plus the hyphen and dollar sign they already count, as "English". Today they also catch `[ \ ] ^ _` and the backtick. removeEn strips that punctuation from text, and isCNChar sends such text on to the CJK scan.

Both methods use the character class `[a-zA-z-$]`. The second range runs from uppercase `A` to lowercase `z`. That span covers the six ASCII characters between `Z` and `a`: `[`, backslash, `]`, `^`, `_` and the backtick.

As a result, removeEn, after stripping tags, deletes underscores, brackets and the rest along with the letters. In isCNChar, any one of those characters makes `find()` succeed, so `check` is false. The string then falls through to the CJK scan instead of returning true straight away. Correcting the range to `A-Z` removes the stray span and keeps the change to one character in each pattern. Rewriting the class as `\p{Alpha}` would be a larger change than the bug needs.

The trailing `-` and `$` stay literal members of the class, so hyphens and dollar signs are still stripped and still count. An empty string still returns true. Tag stripping in removeEn is untouched.

A test should pin down that removeEn on text like `a_b[c]` keeps `_[]` and drops the letters. It should also check that hyphens are still removed, and that isCNChar returns true immediately for letter-free text containing an underscore.